The punch-editing list adapter, which lets a user correct a card's punch times row by row, does not build. It refers to a row-holder type, a resource class and a duration formatter that the rest of the project does not provide under those names. The click handler that removes a row also expects different holder and adapter types than this adapter supplies. I want the adapter to build and to agree with the types its collaborators use, with rows showing exactly as before, so the punch editor works again.

Right now `getView` in `EditablePunchAdapter` creates and recycles a `ViewHolder` and stores it in the row's tag. The remove-row listener, `RemoveClickListener`, is built around `TimeInputHolder` and an adapter of this class's type. So the holder this adapter hands out has to be a `TimeInputHolder`, or the listener can't be attached. `ViewHolder` is probably the wrong name here anyway, since `CardCursorAdapter` is getting its own private `ViewHolder`. The layout and id lookups (`R.layout.row_edit_punch`, `R.id.cardEditPunch_*`) have no `R` import, and the `formatDuration` extension imported from `app.util` is probably not there to resolve.

The fix is to use what the project already has instead of inventing new pieces. I'll create, tag and cast the holder as `TimeInputHolder`. I'll import the app's `se.lanbevik.soldarix.event.R`, the same one the other adapters use. For the duration I'll call `CourseCache.formatDuration` on the absolute time rather than reintroduce an extension function. That call takes positional booleans, so I should confirm their order matches "include tenth" and "always show hour". Both values are false, so swapping them would not change this call, but the intent should still be right.

The split on ":" and the trailing-empty trimming stay as they are, so the hour, minute and second fields still come from the formatted string. A test should pin down that "1:05:30" gives 1, 05 and 30. It should also cover a time under an hour, where `alwaysShowHour = false` means the string may have fewer parts. Finally, a recycled row should still detach its watchers before refilling, so it never writes into the wrong `ControlCode`.